The bundle manager still calls the file and index helpers by their old short method names: exists, listFiles, readIndex, writeIndex, delete, clean, rename and so on. The helpers now expose a different, more descriptive API, and the index helper already reads the bundle manager's index file path under its current field name. As a result the bundle manager no longer matches the helpers it depends on, and the module does not build. Every path should keep its current behaviour: setup, cleanup, asset unpacking, downloads, history switching and URL loading.

BundleManagerImpl drives all of its disk and index work through two static helpers. FileHelper checks that the base, bundle and download directories and the index file exist. It also lists asset zips and directory children, copies, renames, unzips, hashes and deletes files, and reads text. IndexHelper loads the index into a JarvisWebviewBundleIdx, writes it back, trims old versions and sets curVersion and enable for a bundle. Every call site in this class except createFiles uses the old short names. IndexHelper already has getIndex, and it refers to BundleManagerImpl.indexFilePath and tmpSuffix, so the helper side has moved on and this class is the part left behind.

The fix is mechanical. Each call is pointed at its counterpart. exists becomes checkPathsType, with the type argument (2 for directories, 1 for files) kept exactly as it is. listAssets becomes listAssetsFiltered and listFiles becomes listFilteredChildren. rename becomes moveFileWithBackup, copyAsset becomes copyAssetToFile, mkdirs becomes makeDirs, unzip becomes unzipFile, md5 becomes getFileMd5, readText becomes readFileToString, and openStream becomes openFileStream. revertBackups becomes recoverBackupFiles. On the index side, readIndex becomes getIndex, writeIndex becomes saveIndex, refactorIndex becomes trimOldVersions, updateCurVersion becomes switchVersion, and updateEnable becomes setEnable. I could instead add the old names back as thin wrappers in the helpers. That would keep two vocabularies alive, and the rest of the project probably already uses the new names, so updating the callers is the cleaner choice.

One point needs care. Both delete and clean now map to deleteRecursively. organizeFiles deletes version directories and trash entries with it, cleanTrash removes ".del" leftovers, and operateAssetBundle removes the copied zip. I still need to confirm that deleteRecursively handles a plain file as well as a directory, and that it returns true in the cases where delete and clean did. The same goes for moveFileWithBackup: the asset chain depends on each rename step returning a boolean it can short-circuit on. Its semantics, including how ".bak" files interact with recoverBackupFiles in organizeFiles, should still be checked against the helper.

The control flow must stay exactly as it is. The directory and index-file guards still return early, or report false to the callback. In the download path the existence and md5 checks still run before unzipping. saveIndex is still combined with switchVersion using a short-circuiting and, so a failed write skips the version switch and the caller gets false. The asset path still calls setEnable only after switchVersion succeeds. The history switch still rewrites only curVersion and reports SUCCESS when the save succeeds. These comments describe the current behaviour, and they stay true after the rename.

Other code also has to agree. IndexHelper reads BundleManagerImpl.indexFilePath and builds the temp path with BundleManagerImpl.tmpSuffix, so this class must expose both under those names. indexFilePath is already used here. tmpSuffix needs a look to make sure it exists and is visible to IndexHelper. Any other callers of the old helper names elsewhere in the module probably need the same treatment, and a full build will list them.

For tests, the main check is that the module compiles. Beyond that, I want behaviour checks across the renamed calls. Unpacking an asset zip should register the version, switch curVersion and set enable true. A download with an md5 mismatch should report false and leave the index unchanged. Switching to an already indexed history version should change only curVersion. organizeFiles should still delete the files of bundles that have a listed asset zip, and cleanTrash should still remove ".del" entries from the bundle, base and download directories.